The media-info list's view holder is typed against a binding named `ImageBinding`. That name says nothing about which layout it binds. The same mismatch shows up across the adapter package: thumbnail and track-row holders also use generic binding names that don't match their item layouts. Each holder should refer to the binding for the layout it actually inflates. Then readers can tell at a glance which layout a holder works with, and a holder can't silently drift onto the wrong binding.

Today `ImageViewHolder` stores an `ImageBinding` in its `binding` field and takes one in its constructor. `showImage` and `bindImage` then reach into `thumbnail`, `typeIcon` and `fallbackImage` on that binding to toggle visibility and load the image. The holder belongs to the media-info list and is built alongside a `MediaInfoAdapter`, so the binding it really works with is the media-info item layout's. The generic name hides that. The sibling holders have the same issue: `ThumbnailViewHolder` is tied to the voice book fragment but uses `ThumbnailBinding`, and `TrackViewHolder2` uses `TrackRowBinding` for what is the my-album list item.

I'm retyping the field, the constructor parameter and the two local variables to `MediaInfoItemBinding`, and changing the import to match. Keeping `ImageBinding` as an alias or subclass would leave two names for one layout, so I'm doing a straight type swap instead. The body logic stays as it is. That only holds if `MediaInfoItemBinding` exposes the same `thumbnail`, `typeIcon` and `fallbackImage` fields with the same view types, and I still need to check that.

The other holders get matching swaps, and `ItemMyalbumListBinding`'s generic field names become `cover`, `title`, `subtitle` and so on. Any code that inflates these bindings or constructs these holders, probably in the adapters, has to change too. There is no behaviour change. The test is that everything compiles and a media-info row still shows either the thumbnail path or the fallback image as before.